The VIP centre test opens the centre through the course's member banner on the commodity page. That banner only appears to the course's members, so a fresh account cannot reach the centre this way. The test should open the VIP centre from its push (page 30) for course 1101, which any logged-in user can do.

Right now aMembershipIsBoughtFromTheVipCentre logs in, taps 选课, opens 初级会计实务精讲班（含真题） and then taps id/grasp_vip_icon_tv to reach VipCentreActivity. That member banner only shows for members of the course. The test is about buying the membership, so its freshly logged-in user is probably not a member yet. That makes the banner route unreliable for this scenario. The app already has a push entry to the VIP page, SpecifiedPageId 30, keyed by categoryId and courseId. I'll drive that instead: a push step with a JSON payload whose title is 会员中心, body 初级会计实务, isUrl "0", type "0", category 11 and course 1101, then tap the notification by its title. Gating the banner behind membership looks intended, so changing the app to show it to everyone would be wrong.

The rest of the test stays as it is. It asserts that the top activity is VipCentreActivity and that the screen lists 视频专区, 全程精讲 and 题库练习, followed by the benefit page, the join offer and the coin payment. I'm assuming course 1101 is the one the old path opened; I still need to check that against the test data. The class Javadoc should now say the centre is opened from its push, page 30.